Several list items and view models refer to holder types named T_2 and N_2 in androidx.lifecycle. These names are unclear and probably don't resolve, so the code won't build or read sensibly. They should use the real observable LiveData types, keeping current behaviour.

In ImageUriItem, uriEvent is a lateinit holder of ConsumableEvent<Uri>, typed as T_2. Its comment says it must be assigned before emitUri is called with a non-null uri. Across the other items, T_2 is built with no argument or with an initial value, as in T_2<List<String>>(emptyList()). It is then exposed through an N_2-typed property, the same way a private backing field hands out a read-only view. That usage matches MutableLiveData and LiveData exactly. I'll replace the unclear names with those types in the imports, declarations and signatures.

I could add type aliases and leave call sites alone, but that keeps the unclear names around. The types must agree everywhere, because item factories pass MutableLiveData<ConsumableEvent<…>> into constructors. So I'll change every file that uses these names at once, including ones not yet looked at. The lateinit contract stays the same. A test should check that emitUri, once uriEvent is assigned, delivers a ConsumableEvent carrying the uri. It should also check that the selected and items holders still expose the values they are given.